ResultPlayerOnCompletion05 frees the result screen's win sound through a field called winPlayer, but HasilTriviaActivity05 now keeps that player as mpWin. The listener should release and clear the activity's actual win-sound field, so the sound is freed after playback and the code compiles.

Today the listener's onCompletion checks activity.winPlayer for null, releases it and sets it to null. The Javadoc also names winPlayer. HasilTriviaActivity05 holds the win sound under mpWin, so the listener points at a field name the activity no longer uses. The same mismatch runs through many sibling listeners, and each activity uses its own name: mpWin, mediaPlayer2, mediaWin, winSound, mp, sfx, mediaPlayer, winPlayer. A shared name would cut across all of those activities, so I match each listener to its own activity's field instead.

Here that means using mpWin in the null check, the release and the clearing assignment, and in the Javadoc. The null guard stays as it is, so a player freed elsewhere is skipped. The other activities still need a look to confirm their field names. A test should finish playback once and check that mpWin is released and becomes null. It should also check that a second completion with mpWin already null does nothing.